The base fragment still depends on the old common helpers `ListenerContainer` and `ResourceHelper`, and on `ViewWrapper` from the old `ext.game.base.ui.context.helper` package. The rest of the SDK, including the newer fragments, now uses `ObserverList`, `ResourceManager` and the view helper in `app.ui`. AbsFragment should move onto those utilities so every fragment resolves resources and listeners through the same classes and the old helpers can go away.

AbsFragment holds its FragmentListener set in a `ListenerContainer`. It resolves view ids by name through `ResourceHelper.getInstance().getIdentifier("id", name)` in both `findViewByName` and `bindView`. `bindView` wraps the found view in a `ViewWrapper`. The sibling fragments, such as the pay and visitor-bind fragments, already call `ResourceManager.getInstance().getIdentifier(...)`. So this base class is one of the last places still tied to the old helpers. I am swapping the three dependencies for `ObserverList`, `ResourceManager` and `app.ui.ViewHelper`. The state tracking and the resource-name lookup stay as they are.

`bindView`'s return type changes from `ViewWrapper` to `ViewHelper`. That changes the public signature, so every subclass or caller that stores or chains the result needs a look and probably has to change with it. I also need to check that `ObserverList` has the same add, remove and iterate methods that the lifecycle forwarding code further down uses. I should also confirm `ViewHelper` has a constructor that takes a View. Name lookups still fail only at run time, so a test should inflate a fragment layout and check that `findViewByName` and `bindView` return non-null views for known ids. It should also check that registered listeners still receive pause, resume and destroy callbacks.